The CAD preview depends on a key table the app makes up for itself from its own package name, and we hold no licence key for the CAD library. The app should not produce a key of its own. Without a valid key the library refuses drawings. When that happens, the user should see a clear "couldn't open" message and the CAD screen should close, rather than the app pretending the drawing loaded.

Right now `DataTable.getTable()` builds its table from the characters of the app's package name and hands that to the CAD library as if it were a licence key. We don't have a key, and that isn't one, so the honest thing is to return an empty table. The class comment should say plainly that no key is in the source and none is made here. The alternative the code suggests, keeping some derived table so drawings still open, isn't something I'm willing to keep. Once the table is empty, the library will refuse every drawing. So the real work is making that refusal visible and tidy for the user.

`BrivatoCadFilesActivity` should leave `isloadOk` false when the library declines. It should show a toast with an "open failed" string, `cad_open_failed`, and then finish itself. That handling and the string resource probably live in the activity and the resources, which still need a look. I want the screen and its `MyCADView` to be created first, so the failure is clearly the library's refusal and not a layout problem.

In `PreviewScreensTest`, the CAD case can no longer wait for `isloadOk` to become true. It should still check that a .dwg opens `PreviewCADActivity` and that the CAD activity's view is present. It should then pin down that `isloadOk` is false, that the activity is finishing, and that the latest toast's text equals the `cad_open_failed` string. The test name should say the library refuses the drawing.